The simulated device the app tests run on (camera, permissions, QR frames, main-looper helpers) is package-private, so tests in the SDK package cannot use it. They would have to copy it, and the copies would drift apart. Tests of the SDK's viewfinder and ViewfinderActivity should run on the same fake hardware as the app tests.

There is also a reliability problem. Holding a QR code up to the camera delivers a single preview frame, so a scan test only passes if that one frame happens to be decoded. Showing a code to the camera should reliably lead to a decode.

Right now Device is a package-private final class. All of its helpers are package-private too: app, hardware, grantPermissions, waitFor, settle, qrFrame and the PREVIEW_WIDTH and PREVIEW_HEIGHT constants. Only tests in the app's own test package can reach them. showToCamera looks up the activity's viewfinder camera, builds a frame with qrFrame, and calls invokePreviewCallback on that camera's shadow exactly once.

The SDK tests I want to write are ViewfinderTest and ViewfinderActivityTest, and they live in another package. They need the same camera setup, permission grants, looper stepping and QR frames. I could duplicate Device there, but then there would be two fake devices to keep in step. Instead I make the class public, and the members those tests call. That means the two constants, app, hardware, grantPermissions, waitFor, settle and qrFrame. Everything tied to NeoReaderActivity, including showToCamera, stays package-private, because the SDK has no reason to know about the app's activity.

The single-frame problem probably comes from the decoder working off the main thread. One frame that arrives while the decoder is not yet ready, or is still busy, may simply be dropped, so the scan tests become timing-dependent. The fix is to keep feeding frames instead of one.

I see two distinct needs. Some tests know what result to expect. For them I add an overload of showToCamera that takes a BooleanSupplier and wraps the feeding in waitFor: each poll invokes the preview callback and then checks the condition, so it stops as soon as the expected state appears. waitFor already steps the main looper, up to 600 times at 50 ms each. Other tests want the code to have been seen for a while without naming a condition. For those, the existing two-argument showToCamera feeds the frame 40 times and calls step() after each, much like settle does. In both versions I build the frame once outside the loop, since qrFrame renders a full NV21 buffer and the content never changes. ViewfinderTest uses the same loop inline against Viewfinder14View's camera, because it has no NeoReaderActivity.

The tests should check three things. In ViewfinderTest, a QR frame reaches onLivestreamDecodingSucceeded with the right text and CodeType.QR. After stopLivestreamDecoding, one more frame followed by settle adds no second code. In ViewfinderActivityTest, a scan without a valid license finishes with RESULT_CANCELED and the exception extra. Existing app tests that call showToCamera still need a look, to see whether a condition-based wait fits them better than the fixed feeding.